Several EVM adapter calls never answer their callback when something goes wrong in the background. If the RPC request fails, the RPC result is not a string, typed-data signing fails, or a transaction send throws, the caller gets neither a result nor `onError`. Callers need a `ConnectError.System` error on the main thread instead. Exporting a wallet private key also returns fewer than 64 hex digits when the key starts with zero bytes, so the export must always be 64 digits. Finally, two sends for different accounts at the same time must each be signed by their own account.

Today the request, send-transaction and typed-data signing methods wrap `ConnectScope.launch(Dispatchers.IO)` in a try/catch. `launch` returns as soon as the coroutine is scheduled, so that catch only guards scheduling. It never sees anything thrown inside the coroutine body. Some failures happen there: `rpcRepository.rpc`, `sendTransaction`, the typed-data decode and sign, and the `jsonRpcResponse.result as String` cast. The comment on that cast even admits it fails "inside the coroutine". Such an exception escapes to whatever handler the scope has, and the callback is never called. The caller is left waiting.

The fix is to move the try/catch into the coroutine body, around the whole piece of work, and to report the failure with `withContext(Dispatchers.Main) { callback.onError(ConnectError.System(e)) }`. Success results already reach callers on the main thread, so errors should too. I could instead install a `CoroutineExceptionHandler` on the scope. But it has no access to the specific callback of each call, so a local try/catch per method is simpler. One side effect: the catch now also surrounds the main-thread block. If a caller's `onRequestCallback` or `onSigned` throws, that is probably now reported to the same callback as `onError`. I'll note it rather than narrow the try, because keeping the cast inside it is the point. I'll also update the cast comment to say the failure surfaces as a System error.

For `exportWalletPrivateKey`, `Numeric.toHexStringNoPrefix` prints the BigInteger without leading zeros. A key whose top byte is zero comes out shorter than 64 characters, and anything that re-imports it as 32 bytes would misread it. `Numeric.toHexStringNoPrefixZeroPadded(privateKey, 64)` fixes the length. An unknown address still yields null through the `?.let`.

In `sendTransaction`, the cached `transactionManager` is checked against the signer's address (uppercase comparison) and replaced when needed. The send then reads the property again through `transactionManager!!`. Sends run on `Dispatchers.IO`, so another send for a different account can overwrite the property between the check and the use. This send could then go out through a manager built for the other credentials. I'll read the property once into a local `manager`, replace the local and the property together when it is null or belongs to another address, and use only the local for `sendEIP1559Transaction` and `sendTransaction`. That also removes the `!!`. Locking around the cache would serialise all sends, which is heavier than needed, since each send only needs a consistent manager of its own. Two different-account sends may still each build a manager. Only the last one stays cached, which is harmless.

The sibling adapters have the same launch/try shape, the same unpadded export and the same re-read of the manager, so they get the same treatment. One of them only created a manager when none existed and ignored an address change, so it also gains the address check. The personal-message recovery helper recovers the key from a hash it already computed, so it should call `Sign.signedMessageHashToKey` rather than `signedMessageToKey`. Otherwise the hash gets hashed a second time. It belongs with this work.

Tests should cover several cases:
- An RPC repository that throws, and one that returns a non-string result, each lead to exactly one `onError` with `ConnectError.System`, delivered on main.
- A send that throws does the same.
- Malformed typed-data hex for signing does the same.
- A key with a leading zero byte exports as 64 characters that parse back to the same value.
- Two overlapping sends with different credentials each reach a manager holding their own address.